Playback-screen pingbacks report the page identifier in the wrong field. Every full-screen player event (ad buffering, upgrade clicks, half-play, delay, coupon shows, the speed, episode and mode panels, top and back buttons, and the rest) tags "full_ply" through the generic type setter instead of as the page, so analytics cannot group these events by page. I want every such pingback to carry "full_ply" as its page value, with block, seat and extra parameters unchanged, so the reports attribute these events to the full-screen player page consistently.

In the coupons pingback sender, each method builds a SpeakerPB2Statics with the chain new SpeakerPB2Statics().t("full_ply"), then sets the block with h(...), sometimes a seat with u(...), and extra fields through a(...) or b(map). The same opening t("full_ply") appears in many other places: the video player presenter, the audio and video mode components, the fast-forward view, the cloud ticket layer, the try-see tip presenter, the tips, rate and episode panels, and the base player activity. "full_ply" is a page name, not a type, so putting it through t() probably fills the wrong slot in the v2 payload, and the backend never sees a page value for these events.

The fix is to call rpage("full_ply") where each chain begins and keep everything after it as it is. rpage is the builder method that names the page, so the intent reads directly at every call site. I considered changing t() so it writes the page key, which would touch one method instead of dozens of calls. I am not doing that because t() stands for a separate field that other code may set to real type values, and quietly renaming what it writes would break those callers. Making the change at each call site keeps both setters honest, and I can find the call sites by searching for t("full_ply").

The risk at each site is changing more than the first call. The h and u values stay the same, including the dynamic ones: block and rseat, adInfo.getTitle() and adInfo.getLandingUrl(), the purchase info's button block and rseat, and the speed label. The ordering of b(map) and a(...) stays too. In the ad-info path, upgrade_show is added before b(map) so that it goes out with the payload, and that has to stay true. sendDelayPingback sets no u, and sendHalfPlayPingback keeps "half_ply_ggmgg" as its seat while still using "full_ply" as its page. I am replacing exactly what was there and not trying to fix those values.

Several of these methods take a boolean parameter named rpage, for example sendAdBufferPingback, sendUpgradeClickPingback and sendHalfPlayPingback. In Java a method name and a local variable live in separate namespaces, so calling rpage("full_ply") inside them still resolves to the builder method and the boolean keeps its meaning. The name clash does not stop compilation, though it reads awkwardly, and I am leaving the parameter names as they are.

Other modules also build SpeakerPB2Statics, so I still need to check the remaining call sites for any t("full_ply") I have missed, and confirm that SpeakerPB2Statics provides rpage returning the builder so the chains compile. Calls that pass different t values for real type purposes should be left alone. The LongyuanTracker send of the raw map in the first method is a separate channel and does not change.

A test should build one of these statics, for example through sendAdBufferPingback or sendUpgradeJyPingback, capture the outgoing v2 parameters, and check that the page field equals "full_ply" and that "full_ply" no longer appears in the type field. It should also check that the block, seat and extra keys still match their earlier values, such as the upgrade_click key and the delay "10". One case should use the ad-info path to check that upgrade_show still arrives in the sent payload.